The helper classes that DownloadScreen hands to LiveData and to its search fields have lower-camel-case names such as gpLocationObserver, outerUserSubmitObserver, officeUserRefreshObserver and villageSearchWatcher. At the call sites they look like function calls rather than constructors. The other edit screens also have watchers doing the same job under near-identical names, so it is hard to tell at a glance which screen's class is meant. I want these classes to follow normal Kotlin class naming, with names that stay clear across screens. The observers and search watchers must behave exactly as they do now.

DownloadScreen wires up several small helper classes. When a village is picked from the list, it records the village id and name and observes mGPDBVM.getGPById(village.gpId) with gpLocationObserver(this). On submit and on refresh it checks getKEY_usertype(). For "outer-user" it attaches outerUserSubmitObserver(this, loginID) or outerUserRefreshObserver(this, loginID) to borwellListVM.apiResponse, and for "office-user" it attaches officeUserSubmitObserver(this) or officeUserRefreshObserver(this). Each picker dialog (village, GP, taluk, district) gives its search EditText a watcher built from the full data list, the activity, the recycler and the dialog.

The problem is only naming. A lower-case identifier followed by parentheses reads as a function call, so a reader can't see that a new object is being created and attached. Every call to attach an observer creates a fresh instance, and the existing comment already warns that these observers pile up while the activity lives. That makes it matter that a reader can see an object is being made. The edit screens carry their own village, GP, taluk and district watchers under names like VillageSearchWatcher or DisttSearchWatcher, which makes searching the project for one of them confusing. Those screens are getting screen-specific or distinct names too.

I'm giving each class a PascalCase name. The submit and refresh observers keep separate names per user type: BorwellListHandler and BorwellListCallback for submit, BorwellListResponseHandler and BorwellResponseHandler for refresh. The GP observer becomes DownloadScreenGpSelected. The search watchers become VillageFilterWatcher, GpFilterWatcher, TalukaFilterWatcher and DisttFilterWatcher. Another option is to fold the four watchers, or the four borwell observers, into one generic class. The watchers share a shape, and the watchers on the other screens apply similar rules: at least two characters, and a case-insensitive match on name or code. But the list types and adapters differ, and submit and refresh probably handle responses differently. Merging them would change behaviour, and that belongs in its own review. A straight rename keeps this change mechanical.

Constructor arguments stay as they are: (this), (this, loginID), and (data, this, plans_list_recycler, dialog). Only the type name changes at the call sites. The class declarations have to be renamed to match wherever they are defined, probably nested in or next to the activity, and any other references to the old names need updating. I still need to grep the project for them, including any reflection or logging that uses the class names. The user-type branches stay the same. Nothing is attached for other user types, and the order and lifetime of registrations do not change in this change.

One case to watch is a new name that clashes with an existing class of the same name in the package. That would either fail to compile or, worse, quietly resolve to a different type with a compatible constructor. I'll check each new name is unique in its scope before relying on it. The other screens get distinct names for the same reason.

For verification, the build compiling is most of the proof. A behavioural check should confirm that typing two or more characters in each picker still filters by name or code, and that shorter input leaves the list alone. Picking a village should still load its GP. Submit and refresh for both outer and office users should still react to apiResponse the same way they did before.